The offline list is being split into tabs, one screen per upload state. Each tab has to react to row taps itself. In selection mode a tap toggles the row, and otherwise it previews the stored photo. Today only the adapter can trigger that behaviour, so the tab screens can't reuse it.

In OffLineAdapter, itemClick(bean) and toPicPreview(url) are private. itemClick returns early when state is 0 and otherwise toggles the selection. toPicPreview returns on an empty url and opens a one-item preview starting at index 0. The new offline tab fragment extends a refresh base fragment that routes taps to its own onItemClick. That fragment has to pick between toggling and previewing depending on whether its choose bar is visible, and it can only reach this logic through the adapter.

I'll make both methods public rather than copy the toggle and preview code into the fragment. That keeps the state check and the empty-url guard in one place. The guards still matter. If the fragment calls itemClick while state is still 0 it should do nothing, and an item with an empty path must not open a preview. The existing callers inside the adapter work as before. A test should cover both branches: preview outside selection, toggle once selection is on.